The per-question countdown constant in Setting is misspelled as QuestionTimeInMiles, though it holds milliseconds. That reads as a distance and invites misuse. It should be renamed so its name states milliseconds, with every quiz screen and test still using the same 10-second value.

Setting.QuestionTimeInMiles holds 10000 and is passed to CountDownTimerView.start. Every quiz activity starts the clock with it in onCreate and restarts it for each new question. In Activity_mcq that happens once at startup and again after the answers are set up, just before randomAnswers. The tests also use it to advance the looper or system clock by one question's duration. The value is fine. The name is the problem: "Miles" is a misspelling of "Millis", and the unit is easy to misread. I'm renaming it to QuestionTimeInMillis and leaving the value at 10000.

I'm doing a clean rename and not keeping a deprecated alias. The constant lives in the app's own code, so there are probably no outside callers. An alias would also leave the wrong spelling around for people to pick up again. The compiler flags any reference I miss, so I update every use. That covers Activity_mcq, the squarecube, add/sub, mixed, mul/div and brain-cruncher activities, plus BrainCruncherTest and QuizzesTest. No behaviour changes, so the existing timer-expiry tests should pass as they are.